Avatar and image loads across the app still pass their URLs through `ImageLoader.with(...).load(...)` with an explicit `(Object)` cast, including two in UserInfoView. The casts are noise and hide the argument's real string type. The calls should read plainly, load the same images, and keep the same placeholders and options.

In UserInfoView the avatar is loaded in two places. One is when binding the user model. The other is after the relation model arrives, and only if its avatar URL is non-empty. Both calls cast the result of `AvatarUrlHelper.getAvatarUrl(..., 3)` to `Object` before handing it to `load`. That cast only matters if `load` has overloads that would otherwise be ambiguous, or if a `String` argument would pick a different overload. I still need to check the `ImageLoader` API: whether a `load(Object)` is the only entry point, or whether a `String` overload exists that behaves the same.

The same cast pattern shows up in many call sites: avatar loads in adapters, activities and views, plus gift images and the cover URL in RoomActivity. I'll drop the cast everywhere in one pass instead of adding a typed helper, so the codebase stays consistent. The empty-URL guard in UserInfoView stays as it is. A test or manual check should confirm each call still compiles against the intended overload and that avatars, placeholders and cover images still render as before.